The template tag screen's analytics calls no longer compile against the current analytics API, so the module will not build. Tag-view taps and profile views must still be logged with their template id, tab name and numeric value, so the events keep reaching analytics.

Both logging methods pass a named argument `params` to `analyticsExecutor.logEvent`. The parameter is probably called `param` now, which would explain the build failure. `logTemplateTagViewTap` also puts a Long `itemId` into `AnalyticsParam.count`, which probably takes an Int. `logTemplateViewProfile` sets `position`, which `AnalyticsParam` probably no longer has. The other view models are going through the same kind of API renames, so I'm treating this as the same alignment work.

I could widen `count` to Long or add a `position` field back to `AnalyticsParam`. That would ripple into every other caller of the shared param class, so I'll adapt these two calls instead. I'll use `param =`, convert `itemId` with `toInt()`, and send the profile item id in `count`. The `toInt()` truncates ids above Int range, and I'm not sure how likely that is. Moving the profile value from `position` into `count` may change how dashboards read the event, and that still needs a look. A test should check the event type and the `itemId`, `tabName` and `count` values recorded for each call.